The local cache base class is fragile in several ways. Interrupting a thread that is waiting on the cache does nothing: the interrupt is logged and swallowed, and the thread keeps waiting. If cache initialization throws, the cache counts as initialized and is never retried. Loading the shared settings is guarded per instance, so two caches built at once can race. Saving settings fails when the settings path has characters such as spaces, and a failed save leaves the file open. Each of these should behave correctly so caches recover and settings persist reliably.

The waiting loop catches InterruptedException, logs it and goes back to wait(). That clears the interrupt status, so a thread that is being shut down never leaves. I will restore the flag with Thread.currentThread().interrupt() and return, because looping again would wait again and swallow the interrupt. In initialization, setInitialized(true) runs before doInitCache() on purpose, so that a call made while doInitCache runs does not initialize again. If doInitCache throws, though, the flag stays true and the cache is stuck half-built. I keep the early flag and reset it in a finally block only when doInitCache did not finish. A try/catch that rethrows would also work, but finally with a done flag covers errors as well as exceptions without having to declare anything.

initializeCacheConfiguration is synchronized on the instance. The comment there says a failure leaves the file location null and the next construction tries again, so cacheSettingsFile and the loaded settings are probably shared across instances. An instance lock then does not stop two caches from loading at the same time. I will lock on LocalCache.class inside the method. Other methods that read or write the same fields still need a look to see whether they should take the same lock.

The save path builds a FileWriter from cacheSettingsFile.getFile(). That is the raw URL path, still percent-encoded, so a space turns into %20 and the write goes to a file that does not exist. Converting with new File(url.toURI()) decodes it. A URISyntaxException, or an IllegalArgumentException for a URL that is not a file, falls into the existing catch of Exception and is logged. I am also moving the writer out of the try so a finally can close it when output fails partway. The close inside the try stays, and calling close twice on a BufferedWriter is harmless. Tests should cover saving to a directory with a space in its name, a doInitCache that throws once and then succeeds on retry, and a waiting thread that exits with its interrupt flag still set.